When I delete a book's downloads while one of its tracks is still downloading, that download keeps running. Clearing the cache also leaves the cleared tracks registered in memory. Deleting should stop the download, and clearing should let later play or download requests start fresh.

When the download manager drops a book's tasks, it deletes the entity's file at downloadPath and then removes the task id from runningIds and tasksById. Nothing tells the task object itself to stop. A running transfer probably keeps going with no entry left in the maps, and it may even recreate the file. The fix is to call task.delete() on that task before taking it out of the maps, so the running work stops first.

clearCache has a related gap. It removes the details from BookDatabase and deletes the cache files, but tasksById still holds the old DownloadTask objects. A later play or download then finds the stale task instead of starting over. Rather than editing the maps by hand, I'll route each cleared entry through the existing removeTask, which keeps the cleanup in one place. tasksById.get(entity.rid) may return null for entries that were never loaded, so I still need to check that removeTask tolerates null. The wrapper's mislabelled method names are being aligned alongside this, so the detail screen's calls have to follow.

Tests should check three things. Deleting a book mid-download stops the transfer and leaves neither map holding the id. After clearCache, getTask for a cleared rid no longer returns the old object. A fresh download of that rid starts from scratch.